The fragment that lists recent classes toggles its recycler list and its no-data layout by passing bare integers to setVisibility, such as 8 and 0. Anyone reading the code has to remember what those numbers mean, which makes the empty-state and loaded-state logic harder to follow and easy to get wrong when editing. The same habit appears in other click listeners and fragments in the app. I want these calls to say plainly whether a view is being shown or hidden. The fragment's runtime behaviour must not change at all.

In RecentClassesFragment, showEmptyState hides the RecyclerView held in the binding's recycler field with setVisibility(8) and shows the RelativeLayout noDataLayout with setVisibility(0). Two later code paths do the opposite: they make the recycler visible with 0, hide noDataLayout with 8, and then go on to the PaidPdfScreen adapter. These are the only visibility calls in the parts I am changing. Each binding read is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding"), and I am leaving those guards alone.

The code already works. The problem is that the literals hide what it means. View.VISIBLE is 0 and View.GONE is 8, so replacing the numbers with the named constants compiles to the same values. The constants should need no new import, because the file already refers to View in other places. I am choosing the framework constants rather than a local helper or a Kotlin-style extension. The existing code gives no sign of such a helper, and adding one would change more structure than this cleanup justifies.

This cleanup also covers other files with the same pattern, so I apply it consistently across them. ExoLiveToggleListener, ClickDispatcher and ExoLiveButtonListener have setVisibility calls that move to the constants, and their Toast duration literals 1 and 0 become Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Some getVisibility() == 0 comparisons still use the literal and could be a later follow-up. I am also careful to use GONE rather than INVISIBLE wherever the old value was 8, because INVISIBLE still takes up layout space.

Since the behaviour does not change, the test to pin this down checks the visible state. After showEmptyState, the recycler should be GONE and noDataLayout VISIBLE. After either data-loaded path, the recycler should be VISIBLE and noDataLayout GONE. A fragment or UI test asserting those states would catch any accidental swap.